The logging helper in the core util package is named Logger2, and the name tells a reader nothing about why the "2" is there or whether a first logger exists. Every plugin lifecycle hook in the Plugin base class calls it, so the odd name shows up all over the plugin code and in anything that copies from it. The helper should be called Logger, and all callers should use that name. Behaviour must not change: each hook should still log the plugin's class name followed by "->" and the hook name, under the same tag.

Right now the Plugin base class imports com.s.core.util.Logger2, and each lifecycle hook calls Logger2.log with getClass().getName() plus a suffix such as "->onStart" or "->onPause". The hooks covered are attachActivity, the start, pause, resume, stop, destroy and restart callbacks, onNewIntent, onActivityResult, onConfigurationChanged, onWindowFocusChanged, onSaveInstanceState, onBackPressed, onRequestPermissionsResult and release. Nothing is wrong with what these calls do. The only problem is the name of the helper, which has an unexplained numeric suffix that hints at a second, competing logger.

I'm renaming the class to Logger in the same package, keeping TAG as "SCore" and keeping the static log(String) method. Callers then only need a new import and a new class name at each call site. I could leave the name alone, or add a Logger class that wraps or extends Logger2. Either would leave two names for one thing, which is the confusion I want to get rid of. A straight rename is simpler, and with a static-only utility like this there is no inheritance or instance state to carry over.

In this file the work is mechanical. I swap the import to com.s.core.util.Logger and change every Logger2.log call to Logger.log. The message strings stay exactly as they are, including the "->init" that attachActivity logs. Subclasses that override these hooks and call super will still get the same log output. Any other place in the project that imports or references Logger2 will stop compiling once the class is renamed, so I still need to search the whole project, including other modules, for remaining uses. I should also check whether anything else in com.s.core.util, or an imported third-party class, is already named Logger, since a name clash would break the import.

There isn't much to test here. A build that compiles cleanly across all modules is the main check that no stale reference to Logger2 is left. A small test could trigger a couple of hooks on a trivial Plugin subclass and confirm that the messages still go out under the "SCore" tag with the class name and "->hookName" format. That would pin down that the rename did not change the output.